Our builders are inconsistent in two ways. In buildPartial the local presence mask is called `bits` in some builders, while the field it is copied into is `result.bitField`, so the same value goes by two names. Some builders also carry a second setter overload that takes another builder and calls build() on it, such as ChapterReqBuilder.setPosition(ForceInfoBuilder). These should be cleaned up so the builders read uniformly and expose one clear way to set each message field.

ChapterReqBuilder.buildPartial collects a local int called `bits`. It ORs in 0x00000001 through 0x00000010 depending on h(0)..h(4), then stores that value in `result.bitField`. Renaming the local to `bitField` makes the accumulator and its destination read as the same thing. This is a pure rename: the masks, the g(...) defaults and the assignment order all stay as they are, so the built UnitInfo should be bit-for-bit identical. I'm applying the same rename to the other builders that use `bits` (IntListMessageBuilder, TypeReqBBuilder, CounterMessageBuilder, StatusReplyBuilder, AllianceInfoBuilder) so they all match, which is how AcceptListRespBuilder is written.

The second part is dropping setPosition(ForceInfoBuilder), which only wraps s(3, value.build()). setPosition(Amount) remains, so callers can pass value.build() themselves. The reasoning is the same for UnionInfoBuilder.setCorps(ForceInfoBuilder) and ForceInfoBuilder.addForce(ArmyEntryBuilder). For addForce, the addTroops, addEntry and addArmy helpers still take an ArmyEntryBuilder and call addForce(value.build()), so they keep compiling. The risk is call sites that pass a builder directly to the removed overloads: those stop compiling and I still need to search the project for them and add .build(). A test should build a UnitInfo with a mix of set and unset fields and check that bitField and the values match what they were before. It should also confirm that setting the position through setPosition(Amount) with a built ForceInfoBuilder gives the same result as the removed overload did.